The rules screen's search entry still reads its current section from the old section source and section model, while the screen itself now tracks the current rule. As a result, the search label and the section id handed to the search results can be wrong or missing. Search should be scoped to the rule being shown, or to the root when none is shown, with matching labels.

Today, case 28 of TaskDispatcher casts the ConnectivityChecker's source to SectionSource and calls get() to obtain a RulesSection. It then picks a label from that section. With no section it uses the root label. With a section whose parent is null it uses the section's title. Otherwise it uses the generic section label. It passes the section's id as the search section id to RulesSearchResultsFragment. The presenter now sets errorHandler.source to LoadingAction(this, 0), which supplies the current rule, or null at the root. So the stored source is no longer a SectionSource, and the old cast would fail at runtime.

I will keep the dispatcher's shape and change only what it reads. The source becomes a plain Function0, and I invoke it and cast the result to jalmero.Rule. I map parent to parentId and id to ruleId. The alternative is to wrap the rule in the old RulesSection type, but that would keep a model the screen no longer uses. Once the dispatcher stops using RulesSection and SectionSource, their imports can go. The null cases stay the same: a null source or a null rule still gives the root label and a null section id. A test should check all three labels: none at the root, the title for a top-level rule, and the generic label for a nested one. It should also check that the fragment receives ruleId, or null at the root. The other places that still rely on SectionSource still need a look.